The payment screen's analytics helpers still call the old FlurryTracker method names for payment, failure and payment-user events. The tracker's methods are being renamed project-wide, so this screen has to call the new names to keep compiling and keep reporting those events.

PaymentWebViewActivity has three small private helpers, and each builds a FlurryTracker and forwards the screen's fromActivity plus its arguments. trackPayment calls logPayment with amount, currency and payment type. trackPaymentFailure calls logPaymentFailure with a reason and event data. trackPaymentUser calls logPaymentUser with one data string. The tracker's methods are being renamed, in step with other renames in the project such as AppUtils.logEngagement becoming trackEngagement and isOnline becoming isNetworkAvailable. These calls therefore need to point at logPaymentType, logPurchaseError and logPaymentSource. I keep the same argument order and count.

I only change the call targets. The helper names and their callers stay as they are, so nothing else in this activity moves. I still need to check that FlurryTracker really declares those three methods with matching parameter lists. I also need to confirm they log the same events as before, so the payment dashboards keep working. A build of the activity is the main check. A test could assume a mocked tracker and verify that each helper calls the new method with fromActivity and its arguments unchanged.